Debug logging in the notification-service listeners goes through unclear helpers such as androidx.activity.result.d.n. Every call repeats the message, a "msg" literal and a "PhotoSync/" prefix. These calls should become one readable tag-and-message debug call, so the logs are easy to read and maintain.

In NotiDisconnectedListener, logDisconnected and logServiceTerminated call androidx.activity.result.d.n. Each passes the message text, a "msg" literal, "PhotoSync/", SignalRManager.TAG and then the same message a second time. The same pattern, along with q_2.j and an emoji2 helper, appears in other listeners, callbacks, BLE advertising and dialog code. The helpers have unclear names. The argument lists are noisy and repeat themselves, and it is easy to edit one copy of the message and not the other.

I am introducing a small logging entry point, AppLog.debug(tag, message), that owns the prefix handling. Each call site then passes only the tag and the message. Patching the odd helpers in place would keep the duplication, so I am not doing that. I will replace every call site in one sweep and drop the leftover imports of d and q_2 wherever they become unused. A test should pin down that AppLog.debug emits the right message under the expected tag. I still need to check whether it keeps the "PhotoSync/" prefix the old calls passed.